In the project members tree there is no way to get at a package's library of generic basic events. Selecting a model leaf activates its presenter, but a package folder does nothing beyond ordinary tree behaviour. Users want to double-click a package folder and have that package's library of generic basic events open in the main window, so they can browse and edit it.

Today the tree only has a selection listener. When the new lead selection is a ProjectMembersTreePanel$MyProjectMemberLeafObject, it calls Presenter.setActivePresenter with that leaf's presenter, and every other node is ignored. A selection listener can't tell a single click from a double click, so I'll add a MouseAdapter to the tree. In mouseClicked I'll resolve the node under the cursor with tree.getPathForLocation, and act only on a click count of 2 with a non-null path of path count 2, which I take to be a package folder directly under the root. Then I expand the path, read the folder's ProjectMembersTreePanel$MyDirectoryNodeObject text, look it up with Presenter.getProject().getPackage, and pass the result to LibraryPresenter.openLibrary.

The cast to the directory object depends on every depth-2 node being a package folder. I should confirm that in how the tree is built. Clicks on empty space give a null path and must be ignored, and a double click on a model leaf must still only activate that leaf. LibraryPresenter.openLibrary is probably part of the same work. A test should double-click a package node and check that the library opens for exactly that package.